The project has several copies of the .NET-style Enum base class, one under the imaging code and others elsewhere. Enum types such as the TIFF planar configuration extend different ones. All of these enums should extend a single shared Enum base, so constants register and behave the same everywhere.

TiffPlanarConfigs extends the imaging package's own Enum. In its static block it calls that class's register with explicit type arguments, <TiffPlanarConfigs, Integer>, and passes a generic SimpleEnum subclass that adds the Contiguous and Separate constants. Presentation-side enums like Flavor or FontAlignment register through another Enum's Descriptor instead. Keeping parallel base classes means duplicate code and lookups that can disagree depending on which hierarchy a type belongs to.

I am pointing TiffPlanarConfigs at the shared Enum in com.belvovio.editor.internal.c.a.e.system. Its register and SimpleEnum are used here without type parameters, so the explicit generic arguments go. The TIFF sibling enums (TiffSampleFormats, TiffPredictor, TiffFillOrders) and the presentation enums change the same way. I still need to check that nothing else depends on the old base type, for example callers casting to it or using its static lookup methods. A test should resolve Contiguous and Separate by name and by value through the shared Enum and get the same results as before.